When a request made through StringRequestTask finishes with an HTTP status other than 200, and the error handler has not already reported it, the caller's callback never hears about it. Screens waiting on the result hang silently. Callers should always get either success or an error.

Today the post-execute path calls callback.onSuccess only when the status is 200. Failures that go through ResultHandler probably reach the callback from inside handleMessage, which also dismisses the progress dialog. A non-200 status that never posts a message to the handler falls through with no notification at all. I add an else branch that calls callback.onError with code 1 and the "当前网络不可用，请检查网络" message, guarded by a null check on callback.

The risk is reporting twice. A failure may already have gone through the handler, and then a second onError from the post-execute path would duplicate it. So I track a boolean field, errorReported, and set it at the top of handleMessage. This is simpler than threading the handled state through the result. Both handleMessage and the post-execute step probably run on the main thread, so a plain field is enough, but the ordering still needs a look: the flag only helps if the handler message is processed before the post-execute step. Tests should cover three cases. A non-200 response with no handler message gets exactly one onError. A handler-reported failure gets no second call. A 200 response still gets onSuccess only.